In the share-the-app handler of MainActivity, the local variable that holds the full share text is named `app_name`. It actually holds the whole promotional message plus the store link, not the app's name, so the code reads misleadingly. Give it a name that matches its content. Behaviour must not change.

The share block in MainActivity builds an ACTION_SEND intent of type "text/plain" and sets EXTRA_SUBJECT to the app name. It then builds a long string: the app name, a feature blurb, and the Play Store link built from getPackageName(). That string lives in a local called `app_name` and is passed as EXTRA_TEXT. The name is misleading because it echoes R.string.app_name, which is used right next to it for the subject. Someone skimming could think the body is only the name. It also breaks the camelCase used elsewhere in Java.

I will rename the local to `shareMessage` and update its one use in the EXTRA_TEXT put. The string content, the chooser title "Share via", and the catch block that logs the exception stay as they are. Nothing else refers to this local, so no other code changes. There is no runtime effect to test. It is enough that the project compiles and that the share sheet still shows the same text.